TabPagerAdapter is declared against opaque, unclearly named types (m_2 as its superclass, h_2 as its fragment manager parameter). This makes the class hard to read and ties it to unstable names. It should be written against the standard AndroidX fragment paging classes, with the same behaviour for callers.

Right now TabPagerAdapter extends something called m_2 from d.p.b, and its constructor takes an h_2. It passes that straight to super(fm) and keeps the FragmentTabManager. The names say nothing about what they are. Given the super(fm) call and how the adapter supplies fragments to tabs, m_2 probably plays the role of FragmentStatePagerAdapter and h_2 the role of FragmentManager. So I am naming those AndroidX types directly. I am not writing a custom adapter, because the existing body already relies on the state-pager contract. The same cleanup is happening nearby, where ViewUtils moves to androidx.annotation NonNull and IdRes.

What else needs a look: every caller that constructs TabPagerAdapter has to pass an androidx FragmentManager, so call sites probably need checking. The overridden methods (getItem, getCount and so on) must still match the AndroidX signatures. It is also unclear whether the TAG value "a" is right. A test should build the adapter with a real FragmentManager and check that the tab count and fragment lookup still come from FragmentTabManager.